After answering a case question and going back to the dashboard, the list of questions is gone. The answered copy replaces the old one in the stored list, but nothing shows it. To answer the next question, the user has to tap Cases again and pick the case discussion again. The question list should appear again as soon as the user returns from a question, so that several questions can be answered one after another, and any answer already given stays attached to its question.

Right now the question picker is built inline inside the fetch callback in MainActivity. That callback stores response.getCaseQuestions() in questions and calls choose("Select question", ...). Picking an item starts QuestionDetailActivity for REQUEST_QUESTION. When that activity returns with data, onActivityResult finds the entry with the matching getCasemcq_ID(), swaps in the answered copy, and then does nothing more. So the updated list is never shown. I'll move the choose call into its own private method, call it from the fetch callback, and call it again at the end of the REQUEST_QUESTION branch. I don't want to redo the fetch there: that would hit the network again, and the server's copy probably lacks the answer the user just gave. Reusing the in-memory list keeps the answered copy. The branch runs whenever data is non-null, whatever the resultCode, and the picker reopens in every such case. With null data the list stays closed, as it does today.

The test needs the dashboard instance. In CasesTest, fromDashboard should keep MainActivity in a field instead of a local. After the detail activity finishes with answer "A", the test feeds that result into main with receiveResult. It then takes the latest dialog's list and clicks the same question. Finally it checks that the next started activity carries the question with the answer "A", which pins down both the redisplay and the replacement.